In the person-picker screen, the field for the person list is called rclCo, but it is bound to the rcl_person view. Its name suggests some other list, and the binding code even carries a comment explaining that the field's name does not match its view id. That confuses anyone reading the paging and refresh logic alongside the department list. Rename the field so it plainly matches the view it holds. Behaviour must stay exactly the same: the same binding, the same paging, and the same refresh and empty-state handling.

At present the activity declares a SwipeRecyclerView field named rclCo, annotated with @BindView(R2.id.rcl_person). Next to it sits rclDepartment, bound to rcl_department, so one name follows its view id and the other does not. rclCo drives everything on the person side. It gets a LinearLayoutManager, fixed size, mAdapter, a DefaultItemAnimator, a RecyclerDecoration and the load listener. searchPerson reads its current page for "pageNo". The success callback calls complete, setLoadMoreEnable, onNoMore and stopLoadingMore on it, and the empty callback sets the no-data view. onRefresh resets its page to 1.

The problem is only naming. Where the "Co" comes from is unclear, and the binding class needs a comment to explain that rclCo is bound to rcl_person. A reader of the paging logic has to keep that mapping in their head. Naming the field rclPerson makes it line up with the view id and with mAdapter's role, and it reads cleanly next to rclDepartment.

I am choosing a plain field rename over the other option the code suggests, which is to change the view id. The id rcl_person already describes the view correctly, and it probably appears in the layout XML and maybe elsewhere. Renaming the id would touch more files for no gain. Adding a comment or a getter would only paper over the mismatch. So the Java field changes and the annotation keeps R2.id.rcl_person.

What else has to change: every use inside the activity, including the setup block, searchPerson, both callbacks, onRefresh and the comments that mention the field by name. That covers the note above queryDepartment, the javadoc on searchPerson and the note in onLoadMore. The generated view binding also assigns and clears target.rclCo. It has to assign target.rclPerson instead, with the "field 'rclPerson'" description, and null it in unbind. The explanatory comment there becomes unnecessary. I will regenerate it, or at least update it consistently, because a stale binding would fail to compile against the renamed field. I still need to check whether any subclass or other class reaches into this package-private field by name. A project-wide search for rclCo should settle that.

None of the logic moves. The page size stays 55, and the `length < 55` checks still decide between turning load-more off and leaving it on, or between onNoMore("已经到底了!") and stopLoadingMore. The empty-response path still clears the adapter and inflates item_no_data on refresh. onLoadMore still leaves the page number as it is. The order of initialization is unchanged too: queryDepartment still runs last, after both the person list and the department list are configured.

For testing, the thing to pin down is that binding still finds rcl_person and behaviour is identical. The screen should open without a binding exception. A first page of 55 rows should leave load-more enabled, and fewer rows should disable it. A load-more returning a short page should show the no-more message. Pull-to-refresh should restart at page 1, and an empty refresh should show the no-data layout. A successful build against the regenerated binding class already covers most of the risk.